Fragments and dialogs across the app bind their views through cryptically named helpers (`l_2.a`, `c_2.BIND`, `e.a()`). The code is hard to read and maintain. Bindings should go through the view-binding delegate library's readable public API, with behaviour unchanged.

Today `TravelEditFragment` declares `viewBinding` with `l_2.a(this, FragmentTravelEditBinding::class.java, c_2.BIND, e.a())`, imported from packages `k` and `l`. It is unclear what these names are. Nothing at the call site says what the arguments mean, so the intent, binding to an already inflated layout with no extra callback, is hidden. The same pattern shows up in many other fragments and dialogs, so I'll apply one mechanical replacement everywhere rather than patch just this file.

I'll use the delegate library's `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. It is called as an extension on the fragment, so the explicit `this` argument goes away. The binding class and the bind mode stay the same. I'd rather not write a local wrapper, since that just swaps one indirection for another. `emptyVbCallback` lives in an `internal` package, which is probably acceptable but is worth a look. Trailing-comma styles differ between call sites, and I'll keep each one as it is. A test should confirm that the layout still binds after `onViewCreated` and that it releases cleanly on view destroy.